BroadcastReceiverFavorite exposes the same favourite-change action string under two constant names, ACTION and ACTION_FAVORITE. Callers mix them, which is confusing and invites drift. The class should keep a single, clearly named action constant, and every sender and receiver should use it.

Today BroadcastReceiverFavorite defines ACTION with the action string and ACTION_FAVORITE as an alias of it. FavoriteFragment registers favoriteReceiver with an IntentFilter on ACTION, both in onResume and in initViews. Some tests also send or filter broadcasts by ACTION. Because the two constants hold the same value, nothing is broken at runtime. Still, two names for one action make readers wonder whether there are two kinds of broadcast. I'm keeping ACTION_FAVORITE because it says what the action is about. The generic ACTION goes. Turning ACTION into the alias would keep the duplication, so I'm not doing that.

Once ACTION is gone, every reference has to move, or the build breaks. That covers both registerReceiver calls in FavoriteFragment, the broadcast in TabsTest, and the intent filter in DetailScreensTest. Other screens that list favourites register subclasses and probably reference ACTION too, so I'll search the whole project for them. The string value itself stays the same, so receivers still match what senders broadcast. The existing tests pin this down: a favourite toggle still emits an intent with this action and the expected extra, and the favourites list still reloads when it receives that intent.